In the offline city list on the search screen, each row's drag handle should be a square exactly as wide as the row is tall, with the city name filling the rest of the row beside it. Today the handle's width follows whatever height it is first measured with, so it can come out the wrong size and squeeze the name. Separately, confirming the removal of a single selected city asks "Do you want to remove the selected 1 city?", which reads awkwardly. It should ask "Do you want to remove the selected city?"

The handle row built in AdapterUtils overrides onMeasure and sets its width to MeasureSpec.getSize(heightMeasureSpec) in EXACTLY mode, whatever the height spec's mode. That is right when the row hands down an exact height. But a row, and the list above it, can probably first measure children with an AT_MOST or UNSPECIFIED height. That size is only a bound, or something arbitrary, not the row's real height. The handle takes it as its width anyway, so it is no longer square and the name beside it loses space. I will use the height size only when the mode is EXACTLY and report zero width otherwise. The row probably measures the handle again at its settled height, and that second pass produces the square. I prefer this to making the handle a fixed dimension, because the square should follow whatever height the row really has.

The test on the offline list should pin down both parts of the layout. The first row's handle width should equal that row's height, and the name view, the row's second child, should be at least the list width minus the handle width. I also move the start of the right swipe from 0.3 to 0.5 of the list width, so it begins mid-row, over the name rather than near the handle. The drag-reorder step already starts from the handle's centre and stays the same.

For the removal dialog, the expected message for one selected city becomes "Do you want to remove the selected city?". The string or plurals resource behind that message has to change with it, and the wording for several cities still needs a look so that it keeps its count.